When a user comments on a forum post and goes back to the list, the calling screen only learns the article ID. The updated comments and the new comment count are lost. The caller should get both, so it can refresh that post without reloading it.

Right now, when `commented` is true, `finish()` in ArticleForumNewActivity sets result code 5 with only "ARTICLE_ID". The comments the user just posted live in the forum post controller's adapter, and the caller can't see them. I want to pass the comment list and the count back. A comment list is probably too heavy or not parcelable for an Intent extra, so I store it in the ZhiyueBundle singleton and send the key it returns. For that I need a `getComments()` accessor on ForumPostController. The article's stat can be null, so I add the count only when it isn't. The caller then has to handle a missing count, and it also needs to take the list out of the bundle.

There's a snag with the parent class. ArticleActivityFrame's `finish()` currently calls `setResult(MODIFY_LIKED)` when the like state changed, and it runs after my `setResult(5, …)` through `super.finish()`. That would overwrite my result. So the like result moves into the like callback in `onLike`, and `finish()` no longer touches the result. A test should cover two cases: like then comment, where result code 5 is kept along with its extras; and only liking, where MODIFY_LIKED is still returned.